On the devices screen, a saved SMB server can be enabled but cannot be opened. I want to tap a saved server and get a detail screen that lets me do four things: connect and browse its folders, play a file straight from the share, pick a folder as the server's music directory, and change the server's credentials. If I leave with unsaved edits, the screen should ask whether to keep editing or discard them. A discarded edit must leave the saved server untouched. Today, fixing a password or narrowing a library to one folder means removing the server and adding it again.

Today DeviceSourcesScreen lists saved WebDAV and SMB profiles. Each row shows only the title, highlighted when it is activeNas, plus an "启用" button for inactive ones. The title does nothing when tapped, so an existing server cannot be inspected or edited. I'll make the title clickable. The tap stores the profile id in a remembered state. While that state is set, the screen returns the new ServerDetailScreen, the same early-return pattern AddServerScreen already uses for adding. I'm choosing this over a separate navigation route because it matches the surrounding code and keeps back handling local.

The detail screen needs several pieces of state. It holds a draft of the field values and the starting directory. It keeps a stack of opened FolderLevel entries, so that back pops one folder before it leaves the screen. It also needs a mode for the folder operation, either choosing a directory or deleting. A file tap should start remote playback with the mediaId form "remote:<id>:<path>". Choosing a directory shows "音乐目录：/Rock". Saving writes the profile with root set. Because the profile's id presumably depends on the root, saving also has to keep activeNas pointing at the new id. BackHandler has to compare the draft against the saved values and raise a dialog offering "继续编辑" and "放弃修改". Back should only leave directly when nothing has changed.

The test runs against a real SmbServer with a Rock folder holding one wav file. It connects, browses into Rock, and checks that tapping the file streams it with the expected mediaId. Back must return to the top level, not close the screen. It then chooses Rock as the music directory and saves. It asserts that the credentials store holds exactly profile.copy(root = "Rock") and that activeNas matches that copy's id. Last, it types a wrong password and presses back. Choosing to keep editing must leave the screen open. Choosing to discard must close it and leave the stored password as "secret".